The account test class and its section comments label scenarios with internal job codes such as J1..J8, J3 and J48, and J6. These codes mean nothing to anyone who lacks the list they come from. They also go stale as soon as jobs are renumbered or regrouped. I want the class comment and the section headers to describe each scenario in plain words only: sign in, register, first card and welcome overlay, deep link, log out, profile and drawer. Any pointer to another test class should stay. Test behaviour must not change.

Right now the class Javadoc on AccountJobsTest reads "The account jobs J1..J8", and each divider comment starts with a code: J1 for phone sign-in, J2 for account creation, "J3 and J48" for the first card and welcome overlay, J4 for the Branch link, J5 for log out, and "J7, J8" for the profile. That last one has a note that "J6's save and checks" belong to ProfileFragmentTest. The prose after each code already says what the section covers, so the codes add no information for a reader. They also tie the file to a numbering scheme kept somewhere else, which can drift.

I will drop the codes and keep the descriptive text as it is. The profile header is the one that needs care, because its cross-reference depends on "J6". I'll rephrase it to "the profile (its save and checks are ProfileFragmentTest's)". That keeps the pointer to the other test class without the number. The Javadoc becomes "The account jobs: sign in, register, first card, deep link, log out, profile and drawer." Renaming the sections to something new, or grouping tests into nested classes, would be a bigger change than this needs. The test method names are already descriptive, so they stay.

Other files probably carry the same codes, likely other job test classes or ProfileFragmentTest's own comments. I'll search the project for J followed by digits in comments and apply the same wording everywhere, so no file is left pointing at a code that no longer appears. Only comments change, so no test logic moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job codes finds nothing left in the test sources.